The app's Koin setup at startup does not include the dependency definitions of the transport feature module. Any screen or component in that feature that asks Koin for its dependencies fails at runtime. The transport feature's definitions need to load alongside the existing modules when the application starts.

Koin is started in MainApplication (an open class extending Application and Configuration.Provider) with a long list of modules. The list includes spread route modules, avoidLineModule, avoidStopModule, subscriptionsModule, journeySettingsModule, mapLineModule and ticketingProfileModules. Nothing from the com.calberio.feature.transport package is in it, so anything injected from that feature has no definition, and resolution fails at runtime. The fix is to import transportModule and append it to the module list, next to ticketingProfileModules.

I register it in the central list and do not start a separate Koin context in the feature. One global context is how every other module here is wired, and a second startKoin would clash. I need to check that transportModule's definitions do not duplicate types that other modules already declare, or overriding could trip. The app's build file probably also needs a dependency on the transport feature. A test should run Koin's module verification over the full list so that every transport dependency resolves.